The Robolectric tests that drive the app through AppFlow interfere with each other. Each test's IndexActivity stays alive after the test ends. The "my photos" test also holds onto a photo list view before the fragment has finished appearing. Each test should leave no open activity behind, and the photos test should wait for the list that actually shows up. Then the suite can pass in any order and combination.

In MyPhototFragmentTest the test launches the index through AppFlow, signs in, opens the drawer and picks the third menu item. It then looks up include_photo_list once, right away, and waits on that reference's count. If the fragment transaction hasn't put the list in place yet, the lookup can return null, or a view that gets replaced, and the wait never sees the posts. I am moving the lookup inside the waitFor condition: the list has to exist, and it has to have at least one item. For the lambda to capture index, it must be effectively final.

AppFlow now remembers the controller of the IndexActivity it opened last and offers close() to pause, stop and destroy it. Every Robolectric test class that uses AppFlow needs an @After that calls it. That includes this one, alongside the index, user, favourites, comments, settings and start tests. Otherwise each test leaves an activity running into the next. The test should still assert that "雨后的彩虹" is listed and "老街的清晨" is not.